The request config that rides on an ad request's connection target is moving to a single type, AdConfig, which every other loader and factory now expects. The banner adapter still casts that target to the old NativeAdRequestConfig and reads its requestParcel field. Once the config type is unified, banner loads fail at the cast, in both the interscroller and the regular path. The banner adapter should accept the unified config and keep building banners with the same size and request parameters as before.

Right now loadAd casts adRequest.connection.target to NativeAdRequestConfig three times. The first cast, at the top, takes its adRequest field as the source of the size fields. The other two are inside the interscroller branch, taken when INTERSCROLLER_ENABLED is on and adConfig.isInterscroller is set, and inside the else branch. Both of those read requestParcel and pass it as the zzl argument to the adapter. Other components are switching to AdConfig: the adapter loader, the RTB loader, the signals loaders, and the dependency and service factories. Once the target object is an AdConfig, the casts here throw.

I could keep a small conversion or a second type alive just for banners, but that brings back the split the rest of the code is dropping. So I'll cast to AdConfig directly and read requestParams, the name the RTB loader already uses for the parameters it passes to the adapter. I probably still need to confirm that AdConfig exposes an adRequest field of type zzq and a requestParams field of type zzl that carry the same values the old fields did. The casts run before either try block. The comment about rethrowing every throwable as AdShowFailure covers only the adapter call, so a bad cast will still surface as a ClassCastException, just as it does today.

Both branches need the same edit, and the comments that name the type should say AdConfig. A test should run loadAd with an AdConfig target with the interscroller flag on and off. It should check that loadBannerAd gets the config's requestParams and a size taken from its adRequest.